The maintenance and index menu mishandles its file dialogs. If a user clicks a file in a chooser and then presses Cancel, the action can still go ahead: a database restore imports the dump, and creating a spatial index uses the file. Cancel must always mean nothing happens, and for index creation the usual "You have to select a file!" error should appear. Separately, exporting the database into a folder that does not exist should end with a clear "Could not write file …" message on the export's progress bar, not a crashed export thread.

The menu listener opens a JFileChooser for restoreDB, createIndex and exportDB and then works with the chosen file. The plot dialog in the data-mining GUI shows the pattern I suspect here as well: it calls showSaveDialog, ignores the return value and reads getSelectedFile. A file the user clicked before cancelling is still the selected file, so a cancelled dialog looks like a choice. I still need to check each chooser call in the listener, but the fix is the same as in the plot dialog: take the file only when the dialog returns APPROVE_OPTION and otherwise treat it as null. That way the existing null handling does the right thing, including the "select a file" error for createIndex. Clearing the selection before opening the dialog would also work, but it leaves a gap whenever the dialog is reused, so I prefer checking the return value.

The export fails because the SRDBExporter constructor can throw IOException when the target's parent folder is missing. ExportDBThread currently lets that exception end the thread. Catching it there, writing "Could not write file " plus the file name to the progress panel, finishing the bar and returning gives the user a visible result. The stop has to come before "Exporting DB...", so the thread never works with an exporter it does not have.

For the test, the run helper answers choosers with a File (approve) or null (cancel). I want a third kind of answer, a File[] whose first file is set as selected before cancelSelection, and I'll note this in its javadoc. For restore: clear the endpoint, run restoreDB with a clicked-then-cancelled dump, join "Import DB Thread", and assert that the endpoint size is still 0. I need to confirm that join returns at once when no such thread was started. The real restore then follows as before. For createIndex I insert the cancelled attempt right after the null one. It should give a second "Error: You have to select a file!", which moves the success and element-count messages to indices 3 and 4.

For the export, I point the dump at a "missing" subfolder of its own directory and join "Export DB Thread". Because the bar text is probably updated on the event thread, I flush the EDT with an empty invokeAndWait. Then I collect the first JProgressBar's string from every internal frame on the desktop and assert that one of them reads "Could not write file dump.zip". Checking every frame avoids depending on which frame the export panel ends up in.